The upcoming-events list orders people by their stored date and year, so birthdays from different years sort wrongly. A 29 February only counts as a leap day if stored as exactly midnight of that day in 1972. Every stored date should be ranked by its day and month.

Right now dateCalendar is created in the device's default zone and given year 1972 with its time cleared. Then setTime(person.getDate()) runs last and overwrites all of that. So the stored year and time survive, and the later comparison works on raw instants. The leap-day check builds its 29 February in Asia/Calcutta, so only a date stored as exactly midnight 29 February 1972 in that zone matches. I fix the order: create the calendar in Asia/Calcutta, call setTime first, then set the year to 1972 and clear the time. The day and month are then read in the zone dates are kept in, so a device in another zone does not move the date by a day.

With this, 29 February from any leap year, at any time, becomes midnight 29 February 1972 and keeps 1972. The comments claiming an exact 1972 match need correcting. AllEventsActivity, EventsFragment1 and SearchFragment have the same ordering bug and need the same fix. todayCalendar still uses the default zone, so comparing it with the Calcutta-based calendar probably needs a look.

Tests should cover three cases. A 29 February in a year other than 1972, with a non-zero time, should stay in 1972. An ordinary date should get the correct normalised year relative to today. The results should not change when the device's default zone is changed.